The animation update callbacks still run through a home-grown wrapper around the platform value animator. It duplicates what the framework already offers and adds a layer of indirection. The listeners, starting with the toolbar offset one, should take the platform animator's update callback directly so the wrapper can go away.

Today AnimatorUpdateListener implements ValueUpdateListener, and its onAnimationUpdate takes an AnimatorFactory. That class is only a thin shell over android.animation.ValueAnimator: its addUpdateListener registers a platform AnimatorUpdateListener which forwards each frame to our listener, passing the wrapper instead of the real animator. The listener only reads getAnimatedValue(), cast to Integer because the animator was built with ofInt. The platform ValueAnimator has that same method, so implementing ValueAnimator.AnimatorUpdateListener and taking a ValueAnimator keeps the behaviour and drops the forwarding step.

This only works if the whole codebase moves together. LayoutHeightUpdater, LayoutHeightUpdaterB, MarginUpdateListener and AutoScroller all need the same change of signature. AutoScroller also relied on getPlayTime resetting on each repeat, so it needs the play time taken modulo the duration by hand. AnimatorFactory is then reduced to holding the frame delay. Whatever code in ToolbarVisibilityController creates and registers this animator probably has to build a ValueAnimator directly, and I still need to check that. A test should animate with ofInt and confirm that every frame moves the toolbar to the animated offset and that the listener is not notified.